The image accessors getPngL, getPngM and getPngH say nothing about which picture they return, so readers have to check the resource file names or the class comment to know that L is the arrow, M the spinner and H the close button. Callers should read clearly at the call site.

In ArrowLoadingLayout, arrowView takes its bitmap from ImageResources.getPngL() and progressView from getPngM(). Inside ImageResources those methods read arrow.png and spinner.png, and getPngH reads close.png. The letters carry no meaning, and the class comment has to spell out the mapping. I'm renaming the accessors after what they return: getArrowPng, getSpinnerPng and getClosePng. I'm not adding new accessors next to the old ones, because keeping the letter names as aliases would leave the confusion in place.

Renaming means every caller has to move together. Here that is the two setImageBitmap calls, BitmapCacheTest, and ItemAdapter, where I also swap the bare 17301560 for android.R.drawable.ic_menu_close_clear_cancel. A project-wide search should confirm nothing else still calls the old names. The layout's behavior does not change: the same bytes go through BitmapUtil.toBitmap, with the same 40dp sizing and the same INVISIBLE starting state for progressView. The existing cache tests should still pass against the renamed methods, since the PNG data is the same.